The start module never binds the database-backed content source, so the general and car wash FAQs kept in the database cannot be fetched by name through the DI container. That content source should be resolvable under its named qualifier, so that FAQ reads, saves and clears work wherever it is injected.

StartModule's module already registers a set of named data-source instances. Among them are the SSO database and memory sources, and next to them sits the EV station locator's unnamed preference store. Nothing resolves a ContentDataSource under "contentDatabaseDataSourceInstance", though, even though the ContentDataSource interface says two bindings exist. Anything asking for that qualifier fails at resolution. The fix is one more factory entry in the same style as its neighbours. It delegates to ContentDatabaseDataSourceFactory.instance, casts the result to ContentDataSource, and comes with a short comment naming what it holds. I keep it a factory rather than a single, like the SSO database source next to it. The database source probably holds no state of its own beyond the database it reaches through Koin.

Alongside this, ShellDataSource's filter getters and setter take the entity types the interface now declares. A test should start Koin with StartModule and resolve the named binding. Work must run off the main thread, since Room rejects main-thread queries. The test should then check three things: setFaqs replaces the car wash FAQs, clearGeneralFaqs leaves the car wash ones alone, and getFilters still throws UnsupportedOperationException.